Several takeout order-form tests each change the stub server's mallSettings.startPeas by hand, run the test body, and restore the old value in a finally block. That setup is copied between tests. Put it in the shared takeout seed helpers so these tests read more simply and always restore the value.

Today, TakeOutOrderFormActivityTest and TakeOutOrderFormActivityOldTest do the same steps. Each fetches mallSettings from TestServer.start().data and saves its startPeas. It then sets startPeas to 5000 and wraps the whole test in try/finally so the next test still sees the original value. That shared stub data is global, so forgetting the restore would leak into later tests. TakeoutSeed already holds this kind of shared setup, so a static helper there is the natural home. It takes the peas count and a Runnable, and restores the saved value in a finally block.

A Runnable keeps the call sites close to their current shape: the old try body becomes a lambda. Assertion errors thrown inside are unchecked, so they still pass through, and the restore runs either way. Calling TestServer.start() inside the helper is probably fine, since the old test already calls it for its own server reference. The two tests then call the helper with 5000. The Old test keeps its own server variable for the order count, which the lambda can capture because it is effectively final. A test could check that startPeas is back to its prior value after the helper runs, even when the body throws.